When playback errors out, the VR video view resets the player and schedules a retry after 800 ms. If several errors arrive inside that window, each one schedules its own retry while the retry limit still sees the old count. The player can then prepare more than once, and more retries can run than the limit allows. Retries that are still pending can also fire after the view has been destroyed or released. Each burst of errors should produce at most one pending retry, every retry should count against the limit, and destroying or releasing the view should cancel any retry still waiting.

Today the error path calls mMediaPlayer.reset() and then posts a runnable to a fresh new Handler() with an 800 ms delay. The runnable calls addTextureView and startPrepare(true), and only after those does it increment isResetCount. The existing comment already admits the flaw: an error inside those 800 ms still sees the old count. So a run of errors passes the limit check each time and queues several independent runnables. Each of those adds a texture view and prepares. Because every Handler is anonymous, neither onDestroy nor release has any way to cancel them.

I'll keep one Handler in a field and create it lazily on first use. Building it on the calling thread is the same behaviour as before, and the existing comment says a thread without a Looper throws, which is caught with no retry scheduled. I'll increment isResetCount when the retry is scheduled, not when it runs, so that the next error checks against the updated count. Before posting, I'll clear whatever is already queued so that at most one retry is pending. Incrementing first does mean a retry the new one replaces still counts. I accept that, because the point is to bound the attempts.

onDestroy and release should both remove all callbacks and messages from the handler before tearing down the engine. Otherwise a late runnable could re-add a texture view and prepare on a dead player. A test should fire two errors within 800 ms and check that isResetCount rises by two and that startPrepare runs only once. It should also check that calling release or onDestroy during the delay stops startPrepare from running.